The admin screens that list validators, accounts and users each use their own record class for what is really the same user data. The field names differ between them: name versus firstName, email versus emailId, createdOn versus a timestamp, and a vaguely named "extra". So the code that loads these lists has to fill several shapes, and the screens can drift apart. I want one shared record model, with clear field names, used by the validator list and the related user/account lists. What each row displays and how search behaves should stay the same.

Today ValidatorListAdapter binds rows from a ValidatorRecord in a data subpackage. It reads userName, name, contactNumber, email, createdOn and createdBy into the labelled text views, and puts status into text15. Its filter does a case-insensitive substring match over eight fields: userId, userName, name, contactNumber, email, createdOn, extra and createdBy. Status is not searched. The account and user adapters do the same thing over RecordItem, UserItem and UserItem2, each with its own field names. That split is the problem. The same server record arrives in several classes, and whoever fills the lists has to remember which class calls the email "email" and which calls it "emailId".

The fix is to move every one of these adapters onto a single plain record class at the package root. Its names are descriptive: firstName, emailId, timestamp, createdByName and imageUploaded, plus the shared userId, userName, contactNumber and createdBy. I could have kept the data-package class and renamed the others to match it. But its names are the weak ones. "extra" says nothing, and "status" hides that the value is really whether an image was uploaded. UserAdapter and UserListAdapter already use firstName, so those names are the natural common ground. A plain holder with public String fields keeps the adapter code and the JSON-filling code simple, just as they are now.

For this adapter the mapping is direct. name becomes firstName, email becomes emailId, createdOn becomes timestamp, and status becomes imageUploaded. extra becomes createdByName, which is probably what it always held, but I want to confirm that against the code that fills the list. The filter must still search the same eight logical fields and still leave out the field shown in text15. I'm updating the comments so they say imageUploaded instead of status, for the filter and for the text15 binding. The labels, the click wiring and the view IDs do not change.

Beyond this file, AccountRecordAdapter, UserAdapter and UserListAdapter switch to the shared type in the same way, and their filters and bindings follow the new names. The activities that parse the server response and build these lists have to set the new field names. If one is missed, the row shows empty and search may throw. Those activities still need a careful look, and so does any other use of the old record classes before they can be deleted. RecordAdapter3 is being moved onto RecordItem in the same pass, which is a separate rename.

A test should build a record with a distinct value in every field, bind it, and check that each text view shows the expected field. In particular, NAME should show firstName, CREATED ON should show timestamp, and text15 should show imageUploaded. For the filter, a query that matches only createdByName should keep the row. A query that matches only imageUploaded should drop it. Matching should stay case-insensitive, for example "ram" should still find "Ramesh".